Editor and UI code that builds c2.Table and BrickActor instances sets fields and calls methods through opaque names like e0, G, a0, X, Z, J, y0 and w0. This makes the layout code hard to read and review. These members should carry descriptive names so the intent of each call is obvious, with no change in behaviour.

In this file, createButton builds a BrickActor and sets its e0 flag to false. The delete-powerup popup creates a c2.Table, sets the same e0 flag, then calls G.j(0.04f) before positioning it at column + 0.5f, row. Read in context, e0 is a clipping toggle and G is the per-table default cell that j adjusts. I want these named clip and cellDefaults on the Table and actor side. The other table members used across the screens also get names: a0 becomes align, X and Z become padLeft and padRight, J becomes sizeInvalid, y0 becomes setBackground and w0 becomes pad.

This is purely a rename, so every call site has to move together. That includes BrickMenuTapListener, GameScreen, PickerPanel, CreditsListener, BallSelectScreen, OptionPickerAction and ChallengeEditorScreen, plus the Table and actor class definitions themselves. Chained calls like j, h and l on the cell defaults keep their current names for now. The values passed stay identical. There is no logic to test beyond the project compiling and layouts rendering as before, so the check is a build plus a quick look at the editor popups.